Sync log entries are written to a Backups folder under SURVEYDATA. Nothing creates that folder, so the write usually fails silently, and the error report never includes the sync history. The latest sync entry should be saved in the folder that the log uploads read, so support receives it with the other logs.

Today writeSyncLog builds its path as SURVEYDATA/Backups/Syncs.txt on external storage. The existing doc comment already says that createFiles does not make the Backups folder. When that folder is missing, both createNewFile and the write fail, and the exception is only printed. The entry is lost, and even when it is written it sits outside the folder the log uploads collect. The simplest fix is to point the file at SURVEYDATA/Logs/Syncs.txt, which createFiles makes and the uploads read. I could add a mkdirs call for Backups instead, but that would still leave the file out of the error report.

FileWriter keeps append set to false, so the file still holds only the latest entry. I'll update the comment to match. A test should run a sync, check that Logs/Syncs.txt contains a synced farmer's name, and check that sending the error report from Settings now uploads two log files.